The optional-int adapter still takes the old JSON-specific reader and writer types in its read and write overrides. The rest of the serializer adapters are moving to the format-neutral field reader and writer. This one has to match so the codebase stays consistent and compiles against the new base signatures.

Right now OptionalIntAdapter's write takes a SerializerContext, a JsonWriter and the OptionalInt. It writes a presence boolean, then the int if one is present. read takes a JsonReader2, reads the boolean, and returns OptionalInt.of(readInt()) or OptionalInt.empty(). Across the project, adapters extending ConfigurableElement are switching their stream parameters to FieldWriter and FieldReader. Some, like CharacterAdapter, are also moving from AdapterContext to SerializerContext. This class already uses SerializerContext, so only the two stream parameter types need to change. The overrides probably won't match the base class otherwise.

The body stays the same. FieldWriter needs writeBoolean and writeInt, and FieldReader needs readBoolean and readInt. Those are probably present, since sibling adapters call writeInt-style methods on FieldWriter, but the interfaces still need a check. I'm keeping the parameter names jsonWriter and jsonReader2 to keep this change small. A round-trip test should cover both the empty and the present OptionalInt, so the boolean prefix and the int still line up.